The lesson evaluation list screen cannot be used as it stands. Its view lookups and its event-bus calls go through names that are unclear and probably do not resolve against the project's generated resources or its event library, so the screen likely does not build, or does not hear about new evaluations. The page should open, list everyone's evaluations, and let the user write their own. Once submitted, that evaluation should show on the list and the write button should hide.

Today onCreate looks up the recycler view, the loading status view and the commit button through R.ViewIds. onClick compares the clicked id against R.ViewIds too. The standard generated resource class exposes view ids under R.id, and the test I plan to write looks them up that way. So R.ViewIds probably does not exist, and these four references are what break the screen. Registration and unregistration go through c.e().e(this) and c.e().h(this), imported from p.a.a.c. That name is unclear. Nothing in it reads as the event bus the rest of the code depends on.

I'll switch all four lookups to R.id and use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, importing de.greenrobot.event.EventBus. I'm keeping the same lifecycle points rather than moving registration to onStart or onResume. The page has to keep receiving events while the commit form is in front of it. That is probably how the user's own evaluation reaches the list. I should confirm that the subscriber method names in this class match the greenrobot conventions for that library version. Otherwise register will find nothing, or fail.

The test should run under Robolectric against the test backend. It starts the page through CourseEvaluateListActivity.start, waits for an existing review such as "Second Student" to appear, and checks that the write button is visible. It then clicks the button and fills in and submits CourseEvaluateCommitActivity. Finally it asserts that the new text shows on the still-running list page and that the button is GONE. That pins down both the id fixes and the event delivery.